Element views ignore a plain pixel height in their layout data. Only a percentage height is applied, so a value like "200" leaves the element at its default height. Plain heights should be honoured as pixels, the same way width is. Pinch-to-scale on an element also does not behave as a finished gesture, and it should.

Right now the height branch only handles values containing "%". It resolves them with percentOfString against CreatorMediaFragment.cameraHeight plus the rotation offset, then truncates at the decimal point. Any other value is dropped, and the old comment confirms height stays at -2. So I add an else branch that parses the string as an integer, mirroring width. Anything below ViewGroup.LayoutParams.MATCH_PARENT other than WRAP_CONTENT is not a valid layout value, so I clamp it to WRAP_CONTENT. That still lets -1 and -2 through as the special constants. A non-integer string such as "200.5" would throw in Integer.parseInt. The percent path strips decimals and this one does not, and I should probably check whether width handles that case before I match it exactly.

Separately, onScale in the scale listener sets the scale and scaleSize but returns false. I believe that tells the detector the event was not consumed, so the scale factor never resets and scaling compounds wrongly. Returning true fixes that. Tests should cover "150" giving 150, "-5" giving WRAP_CONTENT, "-1" staying MATCH_PARENT, and percentage heights staying unchanged.